On the exercise screens, pausing or leaving during the 10‑second countdown, then resuming, can still let an older countdown finish. The user then hears a stray beep or voice cue, and the screen jumps ahead or closes the app. After a pause, resume or exit, the countdown should never fire.

Today each start of the countdown builds a new CountdownTimer in a local variable named timer and starts it. Nothing keeps a handle to it. Pausing sets interrupted, leaving sets leaving, and onTick probably checks these, but the timer itself keeps running. Resuming sets the flags back and starts a second timer from the saved remaining time, so the first one is still alive. When it runs out, onFinish plays AlertSound, speaks, and ends in finishAffinity(). Pausing alone does not stop it either, because onFinish never looks at the flags.

I'll store the running timer in a field, cancel any previous one before starting the new one, and have onFinish return early when interrupted or leaving is set. Relying only on the flags is not enough, because resuming resets them and an orphaned timer would pass the check. The same pattern applies to the sibling day screens. Two tests are worth writing: pause then resume should give exactly one onFinish, and a pause or exit should give none.